The fenbe-ren password dialog reaches its host activity, its context and its arguments bundle through members with unclear names (s(), v() and the field g). A reader cannot tell what each one returns without looking it up, and several other fragments and dialogs in the app have the same problem. The dialog should use the standard, self-describing Fragment accessors for these three things, so the code can be read and maintained directly. Nothing the user sees should change: the same texts, key rows, button labels and confirm flow.

Today the dialog reads everything about its host through three opaque members. In onCreateDialog it takes the key list and the warning text from the bundle held in g. It inflates the content view and each key row, localizes the Cancel and Done labels, and builds the StyledAlertDialog with whatever v() returns. When all keys check out without error, it hides the keyboard against s() before dismissing with r0(false, false). From how they are used, g is the arguments bundle, v() is the context and s() is the owning activity. Nothing in the names says so, though, and that is the problem I am fixing. The logic itself is fine.

The fix is to call the Fragment accessors that say what they return: getArguments() for the bundle, getContext() for the context and getActivity() for the activity. I am keeping the scope to these three. Other unclear calls in the same code, such as r0, builder.h and builder.d, have their own questions, and renaming them would make this change larger and harder to check. Before I switch, I still need to confirm that s(), v() and g really return the same objects as getActivity(), getContext() and getArguments(). If any of them wraps or caches something, replacing it would quietly change behavior. I am not adding null guards. The existing comment says "PC_KEYS" must be present or iterator() throws NullPointerException, and that stays true. A null from getArguments() would fail at the same call that a null g does today, so it is still a crash from the same missing bundle. Adding defensive checks would change behavior, and that is not what this task is for.

The rest of the method keeps its shape. keyStates is still filled with NOT_CHECKED for every key. Each row's password field is still tagged with the key's label. updateReadyButton still runs before the dialog is built, so with at least one key Ready starts disabled because every field is empty. An empty key list never sets hasError, so it still confirms at once.

The same replacement is needed elsewhere so the codebase reads consistently. PcOnlineConfirmFailedDialog reads its expiry time, texts and code time through g and v(). MessageAdapter reaches into the chat fragment's v(), s(), J and e0, which map to getContext(), getActivity(), getView() and requestPermissions. NewsListFragment uses s() and g. There are probably more fragments with the same pattern, and I should search for the remaining uses.

A test should open the dialog with a PC_KEYS list and a Text value, then check three things: the warning text matches, there is one row per key with the right name, and Cancel and Done have the localized labels. It should check that Ready is disabled at first when keys exist, that confirming with an empty list dismisses the dialog and delivers the result to the listener, and that a missing PC_KEYS still fails the way it does now.